Online matches have several rough edges. The match screen crashes when either player has no high-resolution profile image. When a player quits a room, the game never finishes, and if the screen was paused at that moment the quit is lost entirely. A player who joins a room the opponent is already in never learns who the opponent is. Losses are also missing from the overall online match count in analytics. All of these should behave correctly so online play is reliable and the stats are accurate.

Right now the players are set up by calling getHiResImageUri() on the current player and reading hiResImageUri on the opponent, with both results force-unwrapped. A player without a high-res image therefore throws. Because the values can really be null, I pass them through as nullable. The view's setPlayers signature, and whatever loads the images, then have to accept null and fall back to a placeholder. Those live in other files that I still need to update. On the loss branch, when mOpponentScore reaches 3, only "online_loose" is logged. I add "online_match" as well. The win branch probably logs it already, and I should check that so both outcomes are counted.

In the left-room callback, shouldCancelGame is hard-coded to false and mUserQuitting is always cleared. So quitGame's flag never finishes the game, and the doc comment's promise that the next resume finishes it can't hold either. I set shouldCancelGame to mUserQuitting && mActive, and I clear mUserQuitting only when mActive is true. That way a quit that arrives while paused survives until resume, which is what the new comment says. The resume path needs a look to confirm it actually reads the flag and finishes the game.

onPeersConnected currently just calls updateRoom. Someone who joins after the opponent receives no onPeerJoined for them, so mOpponentId stays null. When mOpponentId is null I route the call through onPeerJoined with the connected peers, and otherwise keep updateRoom. onPeerJoined presumably calls updateRoom itself, which I should verify.

Tests should cover a player with null image URIs, a quit while active versus a quit while paused, and a late joiner ending up with mOpponentId set.